Presenter classes for the home module are scattered across several inconsistently named sub-packages (an "mvp" layer, an "impl" layer, and a numbered variant). We want one flat, predictable presenter package layout so imports are consistent and presenters are easy to find and maintain.

This fragment drives a topic list with a SmartRefreshLayout and TopicOfConversationAdapter. It imports TopicPresenter from HryHome.mvp.presenter2. Other screens import from HryHome.mvp.presenter or HryHome.presenter.impl. Three parallel locations for the same kind of class is confusing. I am dropping the extra "mvp" and "impl" levels and moving everything directly under HryHome.presenter. I keep presenter2 as a sibling of presenter rather than folding it in, because a different TopicPresenter already lives in the other package. Merging them would make the two class names collide, and this fragment needs the presenter2 variant's API.

The class files have to move, and their package declarations must change to match. Every importer also needs updating, including the dialogs in HryCourse. LoginPresenter is a case to check: it currently exists in both mvp.presenter and presenter.impl, and both now resolve to one class, so I still need to confirm those two are reconciled. The main check is a clean compile with no leftover references to the old mvp or impl packages, plus confirming this fragment still binds to the presenter2 TopicPresenter.